The RTC voice singleton is called `AudioManager2`. That name says nothing about what the class does, and it is easy to mix up with Android's own `AudioManager`. It should carry a descriptive name, and every caller should switch to it: the Telestrations presenter, the video-live manager, the Cocos game controller, room PK and the rest. Nothing the callers do at runtime should change.

In this presenter, `onFragmentDestroyed` leaves the channel and destroys the engine through `AudioManager2.getInstance()`. `voiceSwitchButton` also goes through it, calling `muteRemoteAudio(Integer.parseInt(uid), isClosed)` and then recording `!isClosed` in `allowSpeakersMap`. The only problem is the name. "AudioManager2" hides that this is the RTC engine wrapper, and it reads like a second platform audio manager. I'm renaming the class to `RtcAudioManager` rather than adding a wrapper or an alias. A plain rename keeps a single entry point and a single name, with no leftover indirection. Here that means swapping the import and the three call sites. The order of calls and the numeric parsing of the uid stay as they are, so a non-numeric uid still throws exactly as before.

Every other user has to move in the same change or the build breaks. That includes `VideoLiveManager`, `OldCocosGameController` and `RoomPkHelper`. `RoomPkHelper` implements the nested `EventListener`, so that reference changes to `RtcAudioManager.EventListener`. There are probably more callers in files I haven't touched yet, so I'll search the whole project for any remaining `AudioManager2` reference. Since behaviour doesn't change, compiling cleanly is the main check. A test could also confirm that `voiceSwitchButton` still mutes the parsed uid and updates `allowSpeakersMap`.